The player movement methods and the sitting sprite array have misleading names. DOWN calls a method named `jump`, which actually crouches or drops from a ledge. UP calls `checkGround`, which stands up, jumps or grabs a ladder. The sitting images are stored in `Images.jump`. The names should describe what each does, so the input code and the rules are easier to read and change, with no change in behaviour.

In GameCanvas, both the key handler and the `run` loop send DOWN to `player.jump()` and UP to `player.checkGround(shotIndex)`. The Rules test shows what these really do. `jump` puts the walker into state 1 (crouched) with the sit sprite, or, from state 2 (hanging), lets go and sets `stepped`. `checkGround` stands the walker up when there is room, starts a jump when standing on a floor, and moves to state 4 on a ladder. `Images.jump` holds `sit_l.png` and `sit_r.png`. The confusion comes only from the names. The logic works.

I'll rename them to `moveDown`, `moveUp` and `Images.sit`, and keep the bodies, arguments and call conditions exactly as they are. That means updating every call site in GameCanvas, every sprite reference in PlatformWalker, the doc comment on `state`, and the Rules test. The existing assertions on state, Y position and sprite should still pass under the new names. That is what pins down that behaviour has not moved.